The Compose lambda classes in this package use their own callback names, such as NoArgFunction, SingleArgFunction and TwoArgFunction, and a Unit with an unclear field name, Unit.a. They do not use the standard Kotlin function interfaces and Unit. The result is that SendRuleContentLambda and its neighbours do not line up with the Kotlin runtime types that the rest of the UI code passes around. Casts like the ones in the withFadeIn calls also refer to types that nothing else recognizes. These classes should be typed against Kotlin's Function0/Function1/Function2 and the real Unit singleton, so they compile and interoperate cleanly.

SendRuleContentLambda implements Function2 and stores its content callback as NoArgFunction. Both constructors take a NoArgFunction. In invoke it copies that field into a local and sets unit from Unit.a. Before handing values to RoomLevelUtils.withFadeIn$default, it casts remembered values such as SimpleActionLambda and CallbackLambda to NoArgFunction. The file imports nothing from kotlin.jvm.functions, so it is unclear where NoArgFunction and Unit are supposed to come from. The class already claims Function2 as its interface, so mixing it with a private zero-arg type is inconsistent.

The fix is a type swap. I import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. The content field, both constructor parameters, the invoke local and the two withFadeIn casts change from NoArgFunction to Function0, and Unit.a becomes Unit.INSTANCE. The alternative is a shim, such as making NoArgFunction extend Function0 or adding a static alias for Unit.a. That would leave two names for one concept and more casts to keep in sync, so a direct rename is cleaner. I keep the parameter name noArgFunction because renaming it gains nothing here. The kind byte logic is untouched: the one-arg constructor still fixes kind to 1, and the three-arg one still ignores its int.

The same substitution has to land in every sibling that exchanges these callbacks. ComposeContentLambda takes and casts Function0 captures. GiftRoomComposables needs Function1 for RankBadge's onClick, Function0 for CustomGiftLevelCard and rememberSuspending, and Function2 for the effect passed to rememberLambda4. SaveButtonContent's withFadeIn cast also becomes Function0. withFadeIn$default and the callback classes such as CallbackLambda and SimpleActionLambda probably need their signatures checked, so that they actually implement or accept Function0. If they don't, the casts would fail at runtime rather than at compile time.

A test should build a SendRuleContentLambda around a Function0 stub and invoke it through each kind used. It should check that the returned value is the Kotlin Unit.INSTANCE singleton. It should also check that the close-button path, which wraps content in CallbackLambda, still calls the supplied Function0 when clicked. A compile check across the package matters just as much: no remaining reference to NoArgFunction should survive.